The short-captions screen no longer fits the shared pieces it depends on. The base fragment, the keyboard helpers and the tag-set data access have been reorganised across the app, and this fragment still uses the older forms, so it falls out of step with its sibling screens. It should work exactly as before. Its layout loads, tapping the search chip opens and closes the keyboard, and the list redraws when saved LIST tag sets change.

Right now ShortCaptionsFragment supplies its layout by overriding a `layoutId` property. It imports top-level `showKeyboard` and `hideKeyboard` helpers from the util package: `showKeyboard()` is called with no argument after `editText.requestFocus()`, and `hideKeyboard(baseActivity)` runs when search closes. It also observes `tagSetDao.getTagSets(ETagSetType.LIST, 500)` to trigger the delayed redraw. Sibling screens are moving to `getTagSetsLive` for that same observed query. TagRepository and HomeCaptionQuoteContentFragment already do this, so this fragment probably has to follow.

I'll keep the behaviour identical and only change the call sites. The layout becomes an overridden `getLayoutId()` function returning the same `R.layout.fragment_home_captions_short`. That probably matches how BaseFragment now declares it, which I still need to confirm. The keyboard calls go through `ClipboardUtils`. I pass `editText` explicitly to `showKeyboard`, which suits this spot, since that field has just been emptied and focused. `hideKeyboard` keeps taking `baseActivity`. Adding local shims that keep the old names would just leave two ways to do the same thing, so I'd rather not.

The observer must keep the LIST type and the 500 limit and stay bound to `this`. The `::mAdapter.isInitialized` guard and the delayed post are unchanged. I still need to check that `ClipboardUtils` exposes both helpers with these parameter types and that no other fragment still uses the old imports. A test should pin down three things: the fragment inflates its layout, toggling the search chip shows and then hides the soft keyboard while the search row toggles visibility, and inserting a LIST tag set causes a rebind only once the adapter exists.